Tapping OK on the homework video playback screen starts the upload with no visible feedback. The user can't tell that anything is happening and may tap again or leave. A loading indicator should show while the upload runs and go away once it finishes or fails.

Right now btnOk leads into upLoadAliYun, which requests upload params and then hands the clip to AliYunFileHelper. Nothing is shown in the meantime, so the screen just sits there until the activity finishes. I want the same behaviour as the classlearn player. Without network, show the no-network text dialog and stop before asking for anything. Otherwise show the LoadingDialogUtils dialog, and dismiss it in success, in failure and in the params onError. I also call onDestroyLoading at teardown, so a dialog still up never outlives the activity.

The existing test for the OK path needs to pin this down. Right after performClick, ShadowDialog.getLatestDialog() should be showing. After the looper loop, once the activity is finishing, that dialog should no longer be showing, and the TrackAgent click log assertion stays. The test probably also depends on the network check passing under Robolectric. That still needs a look, or the early return would skip the upload.